The Mine tab test in MainScreenTest builds its media items by hand with the path and type values swapped, so it checks counts against data the app would never store. It also stops before the cases that matter most: counts refreshing after new diaries are saved, opening the audio list once recordings exist, and tapping a video thumbnail to play that file. I want the test to use correctly formed entries and cover these flows.

Today `mineTabCountsAndOpensEachKind` creates two `MediaItem`s and calls `setPath("image")` and `setType("/sdcard/a.jpg")`, which puts the kind in the path and the file in the type. The counts still come out as "1 1 1 0" only because the tab counts whatever it finds. That proves little. `StorageTest.block(type, path, id)` already builds well-formed entries for the storage tests, so I reuse it here. That keeps one way of building fixtures and avoids the swap.

After the existing checks, including the "暂无日记录音文件" toast and the settings launch, I save a second diary with an audio entry and an mp4 video. The tab does not reload by itself. Posting a `LockSwitch` with enabled set to true is probably what makes the Mine fragment refresh, so I post one through EventBus and then assert that the audio count reads "1". With a recording present, clicking `audio_view` should start `AllAudioActivity` with no extras instead of showing the toast. For video, I idle the main looper so `video_recycler_view` lays out its children, then click the child at index 1. The started intent should be `VideoPlayActivity` with `path=/sdcard/d.mp4`. That pins down both the item order and that the chosen file's path reaches the player. This depends on the adapter's ordering, which I still need to confirm.